The `gift` property on the knock response decodes its content through an unchecked cast of a companion `serializer()` call, which needs `@Suppress("UNCHECKED_CAST")` and a `KSerializer` import. Decoding should go straight through the type's own serializer, with no cast and no suppression, and return the same content model.

Right now `KnockGet200Response.gift` takes `additionalProperties["gift"]` as a `JsonElement` when it is one. It decodes that element with `ApiErrorParser.json.decodeFromJsonElement`, passing `ContentSource.Companion.serializer()` cast to `KSerializer<ContentSource>`, and maps the result with `ModelMapperKt.toContentModel`. The cast is unchecked, which is why there is the `@Suppress` and the `KSerializer` import just for this line. `ContentSource` has its own serializer object, `ContentSource.ContentSourceSerializer.INSTANCE`. Passing that directly gives the right type without any cast.

I'll swap in that instance and drop the suppression and the now-unused import. The behavior should stay the same. A missing key or a value that isn't a `JsonElement` still yields null, and any other element is decoded the same way as before, assuming the serializer instance is the same one the companion returns. That assumption is worth a quick check. A test should decode a known gift payload into the expected `EditableContent`, and check that a missing "gift" gives null.